The code that writes one line to the socket and turns a PrintWriter error into an IOException is copied in three places: sendCommandOnly, sendString and sendStringEx. These copies can drift apart, and the comments already disagree about what they do. For example, the sendStringEx comment says only a getOutputStream failure reaches the caller, but a failed checkError does too. I want a single write path that all three use, with the same error behaviour as today and comments that describe that behaviour correctly.

Right now each of the three senders builds its own auto-flushing PrintWriter over getOutputStream, calls println, and checks checkError. sendString and sendStringEx throw "Error writing to socket" when that check fails. sendString catches the IOException, while sendStringEx and sendCommandOnly let it propagate. The two string senders update the transaction log through MBSDBHelper only after the write succeeds and then mark the MBSReply as successful. sendCommandOnly does neither. The problem is duplication, and the misleading comment on sendStringEx shows that the copies are already hard to keep accurate.

One option would be to have sendCommandOnly call sendStringEx. I won't do that, because it would add transaction-log writes and build an MBSReply that sendCommandOnly never created. Instead I'll add a small private helper that only creates the writer, prints the line, and throws IOException when checkError fails. Each caller keeps its own handling around it. Logging still happens only after the helper returns, so a failed write is never recorded as outgoing. I'll move the explanation of the checkError-to-IOException conversion onto the helper. The comments on sendString and sendStringEx should just say whether the write error is caught or passed to the caller. A new PrintWriter per call is kept as it is. The catch block in sendString stays the same.

A test should force a write failure, for example on a closed output stream. It should check that sendStringEx and sendCommandOnly throw, that sendString does not throw, and that the transaction log is not updated in any of these cases. On a successful write, the message should arrive followed by a line terminator, and the log should be updated once.